When a key agreement is asked for an "RC2" secret, the secret-key factory it builds is an HMAC-SHA256 engine, not an RC2 factory. Several provider classes inherit from that engine too. RC2 key material should go through a factory that is tied to RC2 and takes the provider's usual context.

Today kQ extends go. It passes vz.j and a context of type hv to its superclass, and its no-argument constructor takes the context from uy.a(). What those types and vz.j stand for is unclear, and kQ does not accept the context objects the provider works with. So the "RC2" branch of KeyAgreementBase builds a HmacSha256Engine from this.options. EcDrbgDefault, ChaChaCipherSpi and DefaultPrngEngine3 also extend HmacSha256Engine and pass in DefaultRandom.getDefault(). I could special-case RC2 inside HmacSha256Engine instead. I'd rather have one class whose job is RC2: kQ, rebased onto AbstractSecretKeyFactory, with CipherAlgorithm.RC2 stated explicitly and a FipsContext constructor.

The no-argument constructor should fall back to DefaultRandom.getDefault(), the same default the subclasses already pass in. Those subclasses and the RC2 branch in KeyAgreementBase then point at kQ. this.options there is probably a FipsContext, and that needs a check. Other users of uy, hv or go still need a look. A test should pin down that requesting an "RC2" secret gives a factory bound to RC2. It should also check that each subclass, and kQ itself, can be built with the default context.